The click listeners and view holders report null-checks and uninitialized lateinit properties through calls like Intrinsics.e, Intrinsics.d and Intrinsics.m. These names say nothing about what is checked, so a stack trace or a read of the code doesn't show whether it is a parameter check, an expression check or a lateinit property accessed before being set. Use the descriptive Kotlin Intrinsics names so this code reads clearly and failures are easy to diagnose.

In ExploreItemClickListener.onItemClick, the code calls Intrinsics.e on the item and on the timestamp from DayTimestamp.Companion.now(). When cardPresenter's navigator or analyticsInteractor is null, it calls Intrinsics.m with the property name and then throw null. The guards themselves are right. The problem is the names: e and m hide what they do. I plan to use the names the Kotlin runtime gives these checks. e becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, and d, which other files use, becomes checkNotNullExpressionValue. I'm keeping each call site the same shape rather than restructuring it, for example with Objects.requireNonNull or a custom exception. That way the exception types and messages stay what Kotlin callers expect, and the control flow is unchanged. Each call still passes the same argument name, and the throw null after each uninitialized-property call stays for the compiler. That also means the existing ordering quirk stays as it is: the id is still read before the presenter check.

The same rename has to be applied across the other users in the same sweep, and it needs to be consistent there too. Those are ShowAllClickListener, MonthDayViewHolder, ActionBarItem, MonthCalendarItem, DayClickListener, ItemClickListener and DaySelectionAction. A test should pin down three things. A null item still fails with a NullPointerException that names "item". A null navigator or analyticsInteractor still raises UninitializedPropertyAccessException with that property name. A normal click still logs the event and opens the activity detail for the item's id.